If ADAPTERINFO.CFG is edited by hand and blank lines end up between sections, the configuration frame should still load every adapter with its type, channels and targets. Saving that configuration should then write it all back intact. Hand-edited config files are common, so loading must tolerate this formatting.

The only change is a new test in SimConfigFrameTest, and nothing in the code is made to change with it, so I'm pinning down behaviour rather than fixing it here. The test builds a config with an MR8 adapter holding a target with ID 2 on channel 0, plus an MR40. It disposes the frame and rewrites the saved ADAPTERINFO.CFG by turning each "\n[" into "\n\n[", which puts a blank line before every section header after the first. Then it reopens SimConfigFrame. Whether the reader copes with those blank lines today is the open question. If it stops at the first empty line or treats it as a malformed entry, the second adapter or its type would be lost.

The test checks that the tree shows "[Adapter 0, Adapter 1]" and that adapter 1 is still MR40. It then selects that adapter, saves through SimConfigUtil.ID_SAVE, and rereads the file. The reread must give two adapters, MR40 in slot 1, and target ID 2 intact on adapter 0, channel 0. That covers both the parse and the round trip. The test does not check whether the blank lines themselves are still there after saving.